The native ad loader setup in MyApp no longer lines up with the AdPlatformType enum. Each configured entry's `type` is compared against a property of the enum constants that does not carry the platform identifier those entries hold. The app then either fails to build or never matches AdMob, Facebook, AppLovin or the banner and MREC variants, so no native ad loaders get queued. Each platform's identifier should be compared correctly so every supported entry gets its loader again.

The loop walks `FenvaLinManager.getInstance().nativeAdLoaderQueue`. For each entity it checks every entry's `it.type` against `AdPlatformType.<PLATFORM>.value`, in a chain of else-if branches. Each branch builds a platform loader: `NativeAdLoader`, `FacebookNativeAdLoader`, `ApplovinNativeAdLoader`, `AdaptiveNativeBannersAd`, `ApplovinBannersAd` or `ApplovinMRECsAd`. It fills in the entity's type, plus height, style or placement where they apply, and adds the loader to the list. The comparisons read `.value`. But the identifier that config entries are written against is probably exposed by the enum as `type`, so these checks either don't compile or compare against the wrong field. When an entry matches no branch, it is silently skipped.

The fix is to compare against the enum's `type` property in all six branches. The loader construction inside each branch stays exactly as it is. I could add a lookup helper or convert the chain to a `when`, but that would also change how unknown types are handled. The mismatch is only about which property holds the identifier, so a direct swap keeps the change small and behaviour otherwise identical. I still need to check that `AdPlatformType.type` has the same kind of value as the entries' `type` field, otherwise every equality check quietly fails. I also need to search the rest of the project for other reads of `AdPlatformType.*.value`.

A test should pin down the mapping. For each enum constant, an entry whose `type` equals that constant's `type` should produce a loader of the matching class. An unrecognised type should produce none.